Several screens that should show the current user's own avatar and nickname read the wrong fields. Examples are the nearby match view, dress previews, the chat toolbar and red packet messages. Every place should use the same canonical profile fields, so the user's own identity shows consistently and stays up to date.

In the nearby fragment, initAvatars loads the user's own avatar into both the top AvatarView and the myAvatar slot of NearbyResultView, and it reads both from AppConfig3.mAvatar2. Elsewhere, dress previews, chat toolbars, VIP banners, red packet JSON and offline push beans read mAvatar2 and mNick2 in the same way. ChatViewHelper also reads mSex2. The plan is to move every caller onto mAvatar, mNick and mSex. Those look like the primary profile fields. The "2" variants are unclear duplicates and can probably drift out of sync with them.

I am leaving mUserId2 alone for now. It is a separate field and outside this change. The switch is a pure rename of the read source, so behaviour stays the same except for the value that gets loaded. I still need to check that the mAvatar, mNick and mSex types are compatible, for example that mAvatar is still nullable where loadAvatar accepts null. A quick check should confirm that the match result and the toolbar show the avatar the user most recently saved.